MainActivity's key-handling code has misaligned indentation in two places. A closing brace after the focus-recovery block sits one level too deep, and a `return true` in the player seek-control check has one extra space. This makes the nesting hard to read and invites mistakes in later edits. The code should be indented consistently, with no change in behaviour.

Two spots in MainActivity are indented wrong. The closing brace before `novaEmitKeyEventToJs` is placed four spaces deep. It looks like it closes an inner block, but it actually closes the function that ends with `novaScheduleFocusRecovery()`. In the seek-control branch, the early `return true` that swallows left/right presses on the three player controls has nine spaces instead of eight. Both are whitespace problems only. Kotlin ignores indentation, so brace matching and control flow are already correct.

I'm moving only whitespace. That means the brace goes to two spaces to match the function's declaration level, and the return goes to eight spaces under its `if`. I'm not reformatting the whole file, which would make the change harder to review. The Arabic comments stay as they are. No test is needed beyond confirming that the build still compiles. D-pad left/right on seek controls should still be consumed on both DOWN and UP.